Field tags in StatusSchema, along with the many similar encoders in app.messages and app.ads.config.model, are built through Firebase's proto AtProtobuf helper. We want these tags to come from the project's own field-spec support instead, so the encoders stop depending on that Firebase proto helper. Each field must still get the same tag.

StatusSchema's static block creates INSTANCE. It then builds a FieldDescriptor for "errorCode", tagged 1 through an AtProtobuf instance, attaches the built property with withProperty, and calls build(). The result is discarded. The only dependency on the Firebase proto helper is that import and the three AtProtobuf calls. The same pattern repeats across the sibling encoders, so the fix is a mechanical swap everywhere rather than a rewrite of how descriptors are built.

I'll use FieldSpecBuilder from app.language.model with setOrder(1) and build(). The FieldDescriptor.Builder usage, the "errorCode" name and the discarded result all stay as they are. That keeps the change minimal and avoids touching encode logic. I still need to confirm that FieldSpecBuilder.build() returns an annotation withProperty accepts. I also need to check that setOrder carries the same tag semantics the encoder reads. A test should check that the descriptor built here still carries tag 1 for errorCode, and that the class still initializes.